The ad code across the activities is hard to read. Interstitial close listeners are attached through an unclear single-letter method, `c`, instead of the named `setAdListener`. Video options and ad requests are also built through throwaway builder variables. I want this ad setup to read as ordinary, self-explanatory calls, with unchanged behaviour, so that anyone working on the ad flow can follow it without puzzling over names.

In WelcomeActivity the native-ad setup creates a `VideoOptions.Builder` and an `AdRequest.Builder` in locals whose only use is the next `build()` call. The continue button's interstitial path registers its `onAdClosed` handler, which starts StartActivity, through `ads.googleInterstitialAd.c(...)`. That name says nothing about what the call does. I'll switch it to `setAdListener`, which the `AdListener` argument suggests is the intended method. I still need to confirm that the interstitial type actually exposes it and that it has the same effect. I'll also collapse the builders into chained `new ...Builder().build()` expressions. The nearby `NativeAdOptions.Builder` stays as it is, because it gets a setter call before it is built. The odd `adLoader.a(adRequest)` call is outside the scope of this pass, so I'm not renaming it.

The same `c` call appears in StartActivity and in SplashNavigationTask, so those need the same rename, or the code will be inconsistent. MediaVaultPinActivity gets short imports in place of fully qualified names. No logic should move. A test should check that closing the interstitial still launches the next activity and that native ad loading still requests the same options.